The class holding a label and an integer, used for settings rows and the portal options rows, is named CategoryPair. It is not a category, and for settings rows the integer holds a drawable resource. The name misleads anyone reading the adapters and click handlers. Rename the class to say what it is, an option row item, everywhere it is used, with no change in behavior.

CategoryPair carries a `label` and an `index`. For settings rows, SettingsFragment fills `index` with a drawable id such as R.drawable.ic_world, and MultiTypeAdapter passes it to setImageResource. PortalOptionsFragment passes 0 for all three rows: connect, edit, delete. In this listener, type 0 casts an element of ConnectEpgAdapter's contextOrItems to CategoryPair, and type 4 casts an element of MultiTypeAdapter's items. Each then hands the item to the ActionHandler with Boolean.TRUE. ItemFocusListener does the same on focus gain with Boolean.FALSE. None of this is category data, so the name is wrong. I am renaming the class to OptionItem and keeping its fields and constructor as they are. That is simpler than adding a second class and moving callers over gradually.

Here the work is limited to the import and the two casts. The other cases do not use the type. The rename also has to reach ConnectEpgAdapter (code and its Javadoc), MultiTypeAdapter, ItemFocusListener, PortalOptionsFragment, SettingsFragment and the class file itself. The ActionHandler interface and its implementers probably name the type in their invoke signatures too, and they still need a look. Any leftover reference in code will fail the build, so that is where gaps show up. Behavior must not change. A test should check that clicking a type 0 or type 4 row passes the same item, position and TRUE to the handler.